When logging is stopped (or the service destroyed) while a batch of fixes is being written to the database, the same fixes can end up stored twice, and their heat-cell visits counted twice. A write that actually succeeded is treated as failed because the stop interrupted it, so its points and cells go back into the pending batch and get written again. Each fix should be stored exactly once however a stop lines up with a write, so tracks and heat maps do not gain phantom duplicates.

Today the flush in LocationBatch takes the pending points and cells out of the recorder, then calls trackPointRepo.saveTrackPoints and, for cells, DbRunner.perform with dao.addVisits. Each step sits in a try that catches Throwable and puts the data back: points at the front of entries, and cells merged again through recorder.addVisits. The write probably runs off the main thread and suspends, so when the logging job is cancelled mid-write, the resumption throws CancellationException even though the rows were probably committed. The catch cannot tell that apart from a real failure. It re-queues everything, and a later flush, probably the final one on stop, writes the same fixes again.

I could catch CancellationException on its own and skip the re-queue, but then a cancel that lands before the write starts would drop data, because nothing tells me whether the write happened. The cleaner route is to wrap both writes in withContext(NonCancellable). Each write then runs to its end, and its outcome is real: success means nothing goes back, and a genuine failure still re-queues as it does now. The exception is still rethrown. Inside that block, this refers to the coroutine scope, so the lock has to name this@LocationBatch explicitly to keep synchronising on the batch. I also want the comment to say that the write finishes even if the logging is cancelled.

For the test, I start the service, feed twelve fixes, wait until the database holds twelve track points, send the STOP_LOGGING action, and wait for loggingJob to complete. It should then find exactly twelve track points, and the heat-cell counts should probably show no doubled visits either.